DataManager leaks database cursors. When a query in the load and delete routines returns no rows, the method returns early and the cursor it opened is never closed. Over time this can produce Android "cursor finalized without prior close" warnings and waste resources. Every early-exit path should release its cursor, and the behaviour for callers should stay the same.

In DataManager, several methods run database.rawQuery and then check cursor.moveToFirst(). When that check fails, they return straight away: the loader returns filedata and the delete paths return nothing. The cursor is left open. There are five such exits. Two are in the file-data loading code, and they only test moveToFirst. The other three test both for a null cursor and for moveToFirst() being false: one in the filename query, and one each in the tb_webview branch and in the branch that uses the filename itself as the path to delete. The normal path probably closes the cursor after reading, but these early returns skip that.

The smallest fix is to close the cursor right before each early return and keep everything else as it is. I could restructure the methods around try/finally. That would be more robust, but it reshapes code I don't need to touch, and it would still need null handling. Where the condition can be true because the cursor is null, I have to check for null before calling close, or the fix would itself throw. The one-line if statements need braces now. A test should run each method against an empty result set and confirm that the cursor ends up closed while the return values stay the same.